The view-binding class for the pay/buy screen, PayBuyActivity, uses helper types with opaque names (a_2, b_2 from package ag) and an opaque callback method a. That makes it hard to read and maintain. It also does not match the binding classes for other screens and dialogs, which are being moved onto ButterKnife's own finder and debouncing click listener. The wanted outcome is that this binder uses the standard ButterKnife finder and debounced click listener types, so it compiles and behaves like its siblings. Tapping the WeChat, Alipay, back and buy views should still reach onViewClicked with the clicked view.

Today PayBuyActivityUnbinder takes a finder of type b_2, looks up its views through it, and installs four anonymous a_2 listeners. Each listener overrides a method called a that forwards the clicked view to target.onViewClicked. These are on aciv_pay_wechat, aciv_pay_ali, top_aciv_back and actv_pay_buy. The names say nothing about their roles. The sibling binders, such as PayDetailsActivityUnbinder, SceneChooseActivityUnbinder and the dialog bindings, are moving to butterknife.internal.Finder and DebouncingOnClickListener with doClick. If this class stays on the ag types, the pay package will be split between two conventions. It may also stop compiling, depending on whether the ag helpers are kept elsewhere, which I still need to check.

The fix is a straight type swap. I change the two imports, change the constructor's finder parameter from b_2 to Finder, and make each listener a DebouncingOnClickListener that overrides doClick instead of a. The call sites already use findRequiredView, castView and findRequiredViewAsType, and these keep their names on Finder. The bodies that forward to onViewClicked(clicked) stay exactly as they are. I am choosing the library types over renaming the ag classes in place, because the other binders already share them. One wrapper per binder would also mean two parallel hierarchies.

Edge cases: the debounced listener may suppress rapid repeat taps, so a double tap on the buy button should not fire twice. That is probably the intent, but I'll confirm how DebouncingOnClickListener behaves. SceneChooseActivityUnbinder also renames its Unbinder override from a to unbind. This class probably needs the same treatment, so I'll check its unbind method and whatever constructs this binder with a finder argument. A test should bind a PayBuyActivity and check that each of the four views triggers onViewClicked with the right view. It should also check that unbinding clears the fields and listeners.